In SubCatActivity's image grid, each cell's view holder stores its two image views as imageA and imageB. Those names don't say which view shows the wallpaper thumbnail and which one takes the tap, so the adapter and holder are hard to read. The fields should be named for what they do, and the grid should look and behave exactly as it does now.

Today ImageHolder looks up R.id.ivA into imageA and R.id.ivB into imageB. In onBindViewHolder, Glide loads filePaths.get(position) into imageA, and the click listener with the one-second repeat guard sits on imageB. The constructor also sets imageA's height to one and a half times half the screen width minus 24 dp. So imageA is the thumbnail and imageB is the tap target. I'll rename them thumbView and selectView. Other classes in the project are getting the same kind of cleanup, such as b becoming extracted or toAnyApp.

I'm keeping the XML ids ivA, ivB and flA as they are. Renaming those would spread into the layout file and any other code that uses the same ids, and that's beyond a readable-field fix here. The frame field also stays. The holder is a private inner class, so nothing outside SubCatActivity should refer to these fields, though a project-wide search is a cheap way to confirm that. Behaviour has to stay the same: the thumbnail keeps the computed height, the last-row bottom margin logic is untouched, and the click still goes on the second view. A quick check that the grid loads thumbnails and that tapping a cell opens the same screen as before should be enough.